Our generated provider classes check the values they return in inconsistent ways. Some use Providers.checkNotNull, others Providers.of, requireNonNull, requireProvided or singleton. HybridChannelProvider, which returns the online search plugin, should get the same null check on its provided result as the other providers, so a null from a @Provides-style factory fails in a clear, uniform way.

HybridChannelProvider.provide builds an OnlineSearchPlugin through ChannelRegistry.createOnlineSearchChannel and passes the result through Providers.checkNotNull before returning it. The sibling providers use several different helpers from Providers, and it is unclear whether those helpers all mean the same thing. Dagger has a standard check for values coming out of a provides method, Preconditions.checkNotNullFromProvides, which throws with a message saying that a @Provides method returned null. I want every provider to use that one check, so I import dagger.internal.Preconditions and swap the call. The arguments and the return type stay as they are.

The other providers, FlutterChannelProvider, MessengerProviderFactory, RoutePlanFactory and the rest, get the same swap. Their Javadoc mentions the old helper in places, so those comments need updating too. I should also check whether anything still uses Providers afterwards. A test should pin down that provide returns the registry's instance unchanged when it is non-null and throws a NullPointerException when it is null.